Composables across the app pass bare padding values like 16.0f, 0.0f and an unclear trailing flag straight into a shared padding helper. Each call must be read closely to tell which side gets padded. Each file should instead have a clearly named modifier for each padding it uses, starting with the how-it-works item.

The how-it-works item builds its root column modifier by filling max width and then calling PaddingModifiers.symmetric with 16.0f, 0.0f and a trailing 2, before tagging it "howItWorkItem". From the values and the sibling call sites, I read this as 16 horizontal and 0 vertical. The meaning of the final 2 is unclear. Other screens repeat the same shape under several spellings: symmetric, symmetricPadding, paddingSymmetric.

I will route this through a per-file holder, HowItWorkItemKtModifiers.paddingH16, which takes the full-width modifier. That matches what the product card, filter, search bar and UI-event screens do. I am not adding an overload to the shared helper, because the goal is to get raw numbers and flags out of call sites. The holder still needs to be created alongside this file. The test tag and column measure policy stay as they are. A test should confirm the item still reports the "howItWorkItem" tag and keeps its horizontal padding, probably 16 on each side with no vertical padding.